The PendingIntent helpers in UpdateManager (the broadcast builders for the update, install and retry actions, and getMainIntent for the notification tap) each store their result in a local variable and then return it on the next line. getMainIntent also names its parameter main_id_tag, although the value is OR-ed into the PendingIntent flags and is not an id or tag. The code should be tidied so these helpers read plainly and the parameter name says what callers pass. Behaviour must stay exactly the same.

Each of the three broadcast helpers builds an Intent with the same action string, restricts it to the app's package, adds an "intent_id_tag" extra, and calls PendingIntent.getBroadcast with its own request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The result goes into a local called pending, which is returned straight away. getMainIntent does the same with getActivity, but its argument main_id_tag is combined with FLAG_IMMUTABLE as a flag. The name suggests an identifier, which could lead a caller to pass the wrong kind of value.

I'll return each getBroadcast and getActivity call directly and rename the parameter to flags. I'm leaving the request codes, extras, action string and flag combinations as they are, because changing any of them would change which PendingIntent the system matches or updates. Mismatches stand out: the update helper uses request code 2 with tag 1, getRetryIntent uses request code 1 with tag 2, and getMainIntent uses request code 0. I could pull the shared Intent construction into a private helper. I'll hold off, since small per-method differences like these are easy to blur when the code is merged, and this pass should stay a pure readability change.

The rename only touches the parameter, so callers compile unchanged and the signature is identical. I still want to check the call sites to confirm they really pass flag values, so that the new name is accurate. A test could build each PendingIntent with a mocked context and assert that the request code, the extra value, the package and the flags (including FLAG_IMMUTABLE OR-ed into whatever getMainIntent receives) match the current values.